Searching the favorites list is case-sensitive in an odd way. Titles and URLs are compared in lowercase, but the typed query is not, so any query containing an uppercase letter matches nothing. Filtering should ignore case for the query too, so "Google" finds the same favorites as "google".

Right now performFiltering in FavoriteAdapter's filter lowercases each favorite's URL and title but passes the raw constraint to contains(). If the query has a capital letter, it can never match the lowercased text. The existing comment even notes this. The fix is to build the query string once, before the loop, as constraint.toString().toLowerCase(), and to compare both fields against it. I prefer that to lowercasing inside the loop, and to dropping the lowercasing of the stored text, which would bring back the mismatch from the other side. A null constraint still skips the block and restores the full list, as before. I'll update the comment to match.

The worker thread still clears and refills visibleFavorites, the same list the view reads. That needs a separate look and is not fixed here. A test should check that an uppercase or mixed-case query matches a lowercase title or URL, and that a null constraint still shows every favorite.